Firebase analytics turns on or off according to the wrong switch. Building a FirebaseConfig with analytics enabled and logging disabled leaves analytics off, and the reverse leaves it on. Integrators expect the analytics setting alone to decide whether Firebase event reporting runs, so event data goes missing or gets sent against their wishes. Each setting should control only its own feature, and a regression test should guard this.

In the FirebaseConfig builder, setLoggingEnabled writes to analyticsEnabled and setAnalyticsEnabled writes to isCrashlyticsEnabled, so the two flags are crossed. Whatever FirebaseHelper does with analyticsEnabled is actually driven by the logging call. The fix is to swap the assignments so each setter sets its own field. I'm not changing the names of the setters or fields, because callers already use setAnalyticsEnabled and setLoggingEnabled by name and only the field each one sets is wrong. Other call sites that passed swapped values to work around the bug probably need a look.

The test should initialize FirebaseHelper under Robolectric twice on the same application. The first time uses autoInit with analytics on and logging off, and messagingFeature should be non-null. The second time uses analytics off and logging on, and messagingFeature should be null. Running the init twice in opposite directions checks that FirebaseHelper.init drops the old messaging feature when analytics turns off and doesn't keep the stale one. Testing both directions in one case means a reversed mapping fails no matter how it's wired. It also shows that the feature follows the analytics flag and not crash logging.